Dragging on the main screen should move the floating lyric overlay, but the drag handler still points at a view reference the binding no longer exposes. Dragging must reposition the lyric mask view so the lyrics can be moved out of the way on screen.

MainLayoutDragListener.onDrag reads the MarginLayoutParams of binding.floatingPanel. It adds dx to the left and right margins and subtracts dy from the bottom margin, then writes the params back. The ActivityMainBinding is being redone around the real activity_main views. It has lyricMaskView (a TextView) for the movable lyric overlay, and it has no floatingPanel field. MainSeekListener is being moved from controlPanel and messageAnchor to panelControlVideo and ctrMaskViewToast in the same way. The cause is only a stale name, so I point the listener at lyricMaskView and keep the margin math as it is. I don't add a new field alias, because that would keep two names for one view.

The cast to MarginLayoutParams depends on the lyric view's parent giving margin-capable params. If lyricMaskView sits in a ConstraintLayout, that holds, but it still needs a check. A test should drag by a known dx and dy and assert that leftMargin and rightMargin grow by dx, bottomMargin drops by dy, and onDrag returns true.